Opening the label picker with a preselected topic raises the topic count before checking that the topic exists among the loaded labels or was already selected. The count ends up wrong, and finishing can crash when no official labels are loaded. The count should stay correct and finishing should not crash.

In the preselection path, when topicId is non-empty and isFirst is true, setCheckedNum(true, 1, true) is called before the loop over labels. So the count goes up even when no label's getTopicId() matches topicId. It also goes up when the matching entry in topical is already 1, which counts it twice. I am moving the increment inside the match branch and guarding it with topical[i] != 1. That way it fires only for a real match that is not yet checked, just before returning i. I have not confirmed whether callers of this method set topical[i] themselves, so I still need to check that, so that repeat calls don't re-increment.

Separately, the finish check loops over official directly. If official is still null, probably because no official labels were loaded, this throws. Iterating an empty array when official is null keeps the existing result of false without adding a separate branch. Tests should cover three cases. A topicId with no match leaves the count unchanged. A match already at 1 is not counted twice. A null official returns false instead of crashing.